Without a subscription, switching on a second profile flips the switch back off, but that profile's id still stays in the saved list of active profiles. The saved list should match what the switch and the model show, so a rejected profile never looks active.

In the non-subscriber path, when checked is true and activedProfile is already set to another profile, the handler calls view.setCheckedImmediately(false) and returns, leaving model.active unchanged. By then the id is probably already in profileActives from earlier in the handler, and nothing takes it back out. So the in-memory set and the stored "profilesActive" value can disagree with the switch. I need to confirm exactly where profileActives gets the id.

My fix is to remove model.pId from profileActives and save it with Utils.saveStringSet right where the switch is reverted, before the return. I could instead move the earlier add below this check, but I don't know what else depends on that ordering, so undoing it locally is the smaller change. Removing an id that is not in the set does nothing, so that case is harmless. A test should check that after a rejected toggle, the stored "profilesActive" does not contain the rejected id, and that the already active profile stays listed.